The MOV, MOVC and MOVX instruction classes address the accumulator, DPH, DPL and port 2 by bare hex numbers such as 0xE0 and 0x83. This is hard to read and easy to mistype. The same registers should be referred to by name everywhere, with no change in behaviour.

In MovcApc I add the accumulator to the incremented PC and wrap the sum past 0xFFFF. I then write the code byte at that address back into A, reading and writing A as 0xE0. The other mov, movc and movx classes repeat this: 0xE0 for A, 0x83 and 0x82 for DPH and DPL, 0xA0 for the port 2 latch. Comments sometimes explain the numbers. The values are correct, but a slip would go unnoticed. I want to reference named constants on Cpu (ACC, DPH, DPL, P2) instead of defining per-class constants or adding accessors like readAcc to Ram. That keeps every call site's shape the same and changes only the argument, so the risk stays low.

Each touched file needs the Cpu import. Comments that merely restate an address, like the one in MovDptrData, can go. The wrap logic and the PC+1 base stay as they are. A test should check that MOVC A,@A+PC with A set to 0 still loads the next opcode into A, and that a sum past 0xFFFF still wraps.